The onboarding journey test expects the dashboard after the second start's fingerprint login. That no longer matches the app. A newly registered customer's KYC is still pending, so the login should land on the KYC update screen. The test should assert that screen and explain why.

Right now the onboarding journey registers customer 23057999888 and enables the fingerprint, landing on KycRevampedFragment. It then starts again. The login screen shows the fingerprint dialog with "Cancel", the sensor succeeds, and the test asserts DashboardMainFragment. That assertion is stale. This customer has never finished KYC, so after login the app routes to UpdateKycFragment, not the dashboard. I'll change the expected tag and rewrite the comment to say the KYC is still pending. I'll keep the check that SessionManager's customerProfile mobile number is 23057999888, because the login itself still has to succeed.

Other test code is moving at the same time. KycJourneyTest's registerToKyc no longer clicks through the fingerprint screen, since without a sensor that screen is probably not offered. The reset of AppUtils.instance, which BillPayJourneyTest did in its @Before, moves up into AppJourney's setup so every journey gets it. That matters here because a stale last-tap time could make AppUtils.isRapidClick swallow a tap early in a run. This test should pin down that a fingerprint login by a KYC-pending customer opens the KYC update screen.